The query method of the article content provider and the sync repository's cleanup of unpublished articles hold results in temporary locals that are used once and then passed on. These should be tidied away so the code reads more directly, with no change in behaviour.

In ArticleProvider.query, a String named query is declared near the top as null. In both the collection and the entity branches it is set from sb.toString() and then passed straight to db.rawQuery along with selectionArgs. Nothing else reads it. It adds a declaration and an extra step in each branch without telling the reader anything. The SyncRepository method deleteUnpublishedArticles has the same pattern: deletedRows holds the result of the resolver's delete only so it can be returned. I will pass sb.toString() inline to rawQuery and drop the declaration, and in the repository I will return the delete result directly.

The SQL text, its arguments and the returned cursor or row count stay exactly the same. The only care needed is that nothing else in query still refers to the variable, which the compiler will confirm. Existing tests for collection and entity queries, with and without a sort order, should keep passing unchanged. A test that deleting unpublished articles returns the resolver's count is worth keeping.